The row inside the IllustiaContentLambda2 content is set up with a constant named HORIZONTAL_CENTER for its vertical alignment. The name does not match what the value does, and readers can mistake it for a horizontal setting. The alignment constants should be named for what they actually do, consistently across every layout that uses them.

Right now the box scope content builds a row measure policy from CloseableUtil.ARRANGE_START and a VerticalAlignment taken from ProcessAndDisplayHelper.HORIZONTAL_CENTER. The value is typed as a vertical alignment and centers children vertically in the row, but its name says horizontal. That invites someone to "fix" it by swapping in a different constant. The naming on ProcessAndDisplayHelper is the real issue. HORIZONTAL_START and VERTICAL_TOP are just as muddled. So I'm renaming the constants to CENTER_VERTICALLY, START and TOP rather than adding local comments or aliases at each call site.

Here I only point verticalAlignment at CENTER_VERTICALLY. The layout stays the same because the measurePolicy call and its arguments do not change. The same rename has to reach SearchBarContent, AnimatedOffsetLambda and MultiContentLambda, and any other use of the old names still needs a look so the build doesn't break. A test should pin down that this row still centers its children vertically.